Tidy up the SqlParse class so its private helpers read clearly. The method that checks whether a clause has balanced parentheses and no open quote is named CompletClause, which is misspelled, capitalised against Java convention and does not read as a yes/no question. replaceText uses confusing parameter names (oldPartener, newPartener). There are also redundant comparisons against false and a pointless append of an empty string. Parsing behaviour must not change; this is purely for readability.

CompletClause returns true when the parentheses in a clause balance and no quote is left open. The name is misspelled and capitalised like a type, and it does not say that it returns a boolean. Renaming it to isCompleteClause fixes all three problems. It is private, so the only callers are inside this class: the two places where a keyword match is accepted, once to set this.sql and once to append the remainder to the StringBuilder. Both calls have to be updated. Nothing outside the class can break.

In replaceText, oldPartener and newPartener look like a misspelling of "partner" and do not describe what the parameters hold. They are the character to replace and the string that replaces it, so I'll call them oldChar and replacement. The checks "inQuote == false" and "literal == false" become "!inQuote" and "!literal", which mean the same thing. In the branch where the keyword is not found, sql.append("") adds nothing to the builder, so removing it cannot change the output. I am not touching the logic itself, such as the way any of ' " ` toggles literal mode whatever character opened it. Folding a behaviour change into a rename would make review harder.

Because nothing observable should change, the existing tests are what matter here. A quick check should show that a subquery like "(select max(a) from t) x from u" still splits at the outer FROM, that a doubled '' inside a literal still leaves the quote state unchanged, and that replaceText still skips characters inside quotes.